The file-download icon's click handler in the operator file list adapter does not type-check against what setOnClickAction expects, so the code fails to build. It should compile again, and tapping the download icon should still save the bound file, as before.

Right now ivFileDownload gets an expression lambda, () -> saveFile(adapter, item). setOnClickAction probably takes a Kotlin no-argument function returning kotlin.Unit. saveFile most likely returns nothing usable as a Unit, so the lambda's body cannot produce the value that function type has to return. I could change saveFile to return Unit, or add a small wrapper helper. Both would reach into more code than the bug needs. Instead I'll write the lambda as a block that calls saveFile(adapter, item) and then returns kotlin.Unit.INSTANCE. The captured adapter and item stay the same, and the handler is still set on every bind, so it acts just as it did.

The same pattern breaks in VisitorFileAdapter, ConfirmDialogFragment, WarningPaymentDialog, EmailDialogFragment, OtpActivity, ContractorAddActivity and JalneVelRelatedPaymentsActivity, and those get the same block-lambda fix. A test should check that one tap on the download icon calls saveFile once with the item bound to that row, including after a view holder has been rebound to a different item.